The revocation checker refers to certificate holders, certificate stores, algorithm identifiers, object identifiers and PKCS OID constants through small packages with unclear names (ew, ho, ro, vo, ym). Yet it already uses Bouncy Castle's AnnotatedException, and the timestamp verifier, content verifier provider and certificate info classes are moving to the standard Bouncy Castle types. The checker should work directly with those library types so that it compiles and interoperates with its callers. Its behaviour must not change: the CRL chain walk, the OID-only signature algorithm check, and the exact signedData content-type check.

Today RevocationChecker takes a Logger2<CertificateHolder> as the certificate collection in checkCrl. checkAlgorithm works on AlgorithmId and ObjectIdentifier and tests membership with matches. checkSignedDataOid compares the content type string against PkcsOids.SIGNED_DATA_OID. I can't tell from the names what these types are, but their use lines up with Bouncy Castle's CollectionStore, X509CertificateHolder, AlgorithmIdentifier, ASN1ObjectIdentifier and PKCSObjectIdentifiers.signedData. Neighbouring classes are switching to exactly those types, so leaving this file on the old ones would make the signatures disagree with the callers.

I'm doing a straight type substitution and not adding an adapter layer. An adapter would keep the unclear names around and add conversions at every call site. The one change in meaning to watch is in checkAlgorithm. The old code compared with matches. ASN1ObjectIdentifier has equals, which compares the identifier value. That fits the Javadoc promise that only OIDs are compared and parameters are ignored, because I compare getAlgorithm() results, never whole AlgorithmIdentifier objects. Comparing whole AlgorithmIdentifier objects would bring in parameter equality and reject inputs that the old code accepted.

Callers must now pass a CollectionStore<X509CertificateHolder> into checkCrl. In the verifier that is probably the store built from the token's certificates, and that still needs a look. The body of checkCrl calls methods on the store and on the holders, and I need to confirm those map onto the library API. An empty algorithm set must still end in the AnnotatedException after the loop. checkSignedDataOid keeps its exact comparison of dotted strings, now against PKCSObjectIdentifiers.signedData.getId().

Tests should cover several checkAlgorithm cases. An identifier whose OID is in the set passes even when its parameters differ. An identifier whose OID is absent throws. An empty set throws. checkSignedDataOid should accept the signedData OID's dotted string and reject any other OID string. A checkCrl case should confirm that a chain with issuer CRLs present still passes when the certificates arrive in the library store type.